When loading or saving addresses fails, the address screen says nothing about it. The user either sees a spinner go away and then "No saved addresses yet", or sees nothing change at all. That makes a failure look like an empty address book. The screen should show the failure message so users know something went wrong instead of believing they have no addresses.

Right now AddressScreen collects only `addresses` and `loading` from AddressViewModel. Once loading stops and the list is empty with the form closed, it shows "No saved addresses yet". So a failed fetch ends up looking exactly like an empty address book. I plan to have the view model expose an `error` state flow and collect it next to the others. Whether it already does, and where it gets set, probably needs a look, since the screen can only show what the view model actually publishes. I'll show the message as a small red Text at the top of the LazyColumn. That keeps it visible above the form and the list, so it covers a failed add as well as a failed load.

In the empty-list box, the spinner stays as it is while loading. The empty-state text should appear only when `error` is null, so the user never sees the error and "No saved addresses yet" together. A test should check three things. With an error and no addresses, only the error text appears. With no error and no addresses, the empty text appears. While loading, the spinner wins.